The audio/video combine task keeps a one-use local, `pathVideo`, in both fallback branches that copy the source video to the ending file. In one branch it is declared before it is needed. This is part of a cleanup across the task classes of redundant casts, unused locals and stray calls. The aim is to simplify it without changing what gets copied where.

In `TaskCombineAudioAndMovie`, both branches that produce `endingVideo` fall back to copying the source video when the ending-added video is not usable. Each branch first stores `video.getPath()` in a local `pathVideo` and then passes `new File(pathVideo)` to `UtilsBellaLia.copyFile`. In the second branch, the one that writes "temp-audio.mp4" under `tempProjectFolder`, the local is declared before the `withoutEnding`/`isEndingVideoAdded` check. That means `video.getPath()` runs even when the ending-added file is the one copied.

I'll inline `new File(video.getPath())` into each else-branch and drop both locals. I'm not pulling the path up to a shared variable above the outer if/else, because each branch only needs it in its fallback. In the second branch, `video.getPath()` now runs only when the fallback is taken. The copy sources and targets stay the same. A test should check that `endingVideo` gets the ending-added file when it exists and the original video otherwise, in both branches.